The Qnext application class calls methods on the main menu and the account panel that no longer exist under those names: `performAction`, `updateStatus` and `setStatus`. The class therefore no longer compiles against those components. The calls need to be fixed so that the context menu actions and the status updates keep working as before.

Qnext forwards two things to other parts of the UI. The context-menu entries for visiting the Qnext website and for opening user settings pass menu codes 404 and 301 to `mainMenu.performAction`. The `updateStatus` and `setStatus` wrappers pass their calls to the account panel. Those components now expose the same behaviour under other names: `handleMenuAction` on the main menu, and `refreshAccount` and `setStatusIndex` on the account panel. ContactTree already switches its refresh call to `accountPanel.refreshAccount()`, so I follow the same names here rather than adding aliases on the callee side.

I keep the existing guards unchanged. That covers the null checks on `mainMenu` and `accountPanel`, and the `!ClientContext.isFacebook()` condition on user settings. The menu codes and the `null` argument stay the same.

It is worth confirming that `setStatusIndex` takes the same int status values the old `setStatus` took. A test should check that each context action still reaches the menu with 404 or 301, and that the status wrappers still do nothing when the panel is null.